Nothing checks today that the main screen's app-cache scan, which goes through XiaoMiEngine and the bound CleanService, actually reports a planted cache directory to its observer and then finishes. The existing service scan tests only exercise the service directly. A test for the engine path needs the same setup: waiting for the installed rule databases, fresh storage, a fresh package cache, fake installed apps and files. Writing that setup again in another package would drift from the copy the service tests use. The helpers and the cache test app name should be reusable from a test in a different package.

Right now ServiceScansTest does all its preparation inside setUp. It polls until DatabaseUpdater reports finished and the residual_hf.db file exists, with a deadline of 20000 ms. It resets singleton instances through reflection. Then it takes Environment.getExternalStorageDirectory() as root and binds the service through BoundCleanService.bind(). The helpers newPackageCache, file and install, and the CACHE_APP constant, are package-private. The new engine test lives in com.miui.cleaner.manager.engine.cm, and ServiceScansTest is in com.xiaomi.cache, so the engine test cannot reach any of them.

I will move the waiting and resetting out of setUp into a public static prepareStorage() that returns the storage root. setUp becomes two lines: root = prepareStorage() and cleaner = BoundCleanService.bind(). I am keeping bind out of the helper on purpose. The engine test needs to install its app and write its cache file before it binds, and it does not need the handle that setUp keeps. I will make newPackageCache, file, install and CACHE_APP public. GONE_APP stays package-private because no other test needs it. Another option is a shared base class or a separate test-support class. For now, reusing the existing statics keeps a single copy and makes the smallest change.

ServiceScansTest should behave exactly as before, because the code is the same and only its location and visibility change. The new test relies on its own tearDown to call newPackageCache and BoundCleanService.reset, so state does not leak between test classes. It should assert two things. The scan reports type 1 for the canonical cache path together with CACHE_APP's package name. The last report is the finish callback, which shows that results arrive before completion and nothing comes after it.